The permission dialog that sends users to the app's system settings page, and the other dialog fragments in the app, extend a base class with an unclear name. They override lifecycle hooks with single-letter names and read internal fields directly. Because of this they do not fit the standard AndroidX DialogFragment lifecycle, and it is hard to tell what each method does or whether the framework's own resume and start handling still runs. These dialogs should behave as ordinary AndroidX DialogFragments: build their view, resume, start and close through the usual fragment lifecycle, with no change to what users see.

Today PipPermissionFragment extends m_2 and overrides C(inflater, viewGroup) to build its view. Before inflating, it reads the dialog from the field v0, makes the window background transparent and sets up the window. J() is its resume hook. J() sets R = true directly instead of calling up, logs the permissionRequested flag, and if the flag is set it clears it and calls V(false, false). When the label is clicked, the handler builds an APPLICATION_DETAILS_SETTINGS intent for the package name taken from k(). If there is an activity, it starts that intent for result with request code 3895. Then it calls V(false, false).

The trouble is that none of these names match the public DialogFragment API. That makes it hard to tell whether a given override is the method the framework actually calls. Setting R = true by hand skips whatever bookkeeping the base resume does. I want the class to extend androidx.fragment.app.DialogFragment and override onCreateView, which also takes a Bundle savedInstanceState, plus onResume and onStart. onResume calls super.onResume() rather than poking a field. The dialog comes from getDialog(), the context and activity come from getActivity(), and closing uses dismiss(). I could keep reaching into fields like v0 and R, but the public accessors do the same work without depending on internal layout. dismiss() probably maps to V(false, false), a non-stateloss dismissal.

getActivity() returns a FragmentActivity. That is a ComponentActivity, so assigning it to a ComponentActivity for startActivityForResult is fine. Edge cases to watch: dismiss() runs right after launching settings, and onResume runs it again when permissionRequested is still set. The flag is cleared first, so the second call happens only once per visit. Whether dismiss() is well-behaved when the fragment is already gone, or when getActivity() is null in the click path, still needs a look.

The same switch applies across the other dialogs. EditTextDialogFragment and ConfirmDialogFragment also extend m_2. LoadingDialogFragment already extends DialogFragment but still uses the old hook names. In all of them, N(view) becomes onViewCreated(view, savedInstanceState), q(...) becomes getString(...), k() becomes getActivity(), J() and L() become onResume and onStart with super calls, and this.v0 becomes getDialog(). Call sites elsewhere that invoked the old names will probably need updating too.

A test should pin down three things. First, onResume with permissionRequested true clears the flag and dismisses, and with it false leaves the dialog open. Second, a click on the label id starts an intent with data "package:" plus the package name and request code 3895, then dismisses. Third, onCreateView still gives the window a transparent background before inflating.